After opening Premium from the downloaded videos list and pressing back, a video that finishes downloading right then sometimes never shows up in the list. The list can stay stale or keep showing the empty state until the screen is rebuilt. Newly saved videos should always appear, however quickly they are written after returning to the list.

Right now DownloadedVideoFragment calls viewModel.fetchData() in onFragmentResume, keeps the result in a nullable videos field, and observes it. In onFragmentPause it removes that observer. So each pause and resume builds a brand-new LiveData of PagingData and hands a fresh PagingData to the adapter. Navigating to Premium and back goes through that cycle. A row written just as the list returns can land between two lists: too late for the old one, which has lost its observer, and before the new one is ready or picked up. Rebuilding the list on every resume is also wasteful, and if the pause hook ever fails to run, observers could stack up.

My plan is to fetch one list in onCreate and observe it with the fragment itself as the lifecycle owner. The observer then sees no data while the fragment is stopped and gets each list once when it is active again. Nothing has to be fetched or removed by hand, so onFragmentResume and onFragmentPause become empty, and the videos field and its LiveData and PagingData imports go away. I still need to check whether the adapter is ready to use at onCreate time, and whether fetchData's source invalidates when the DAO writes. The test should repeat the Premium round trip a number of times. After each return it inserts a row and waits for the adapter's itemCount to match, and at the end it checks that the empty view is gone.